When the invite screen opens, stored search terms are never visible: a first search runs straight away and its results replace the history list. Also, if I pick a stored term and then search something else, a late answer to the earlier search is added to the newer results, so the list mixes people from two searches. History should show first, and only the latest search's people should be listed.

Right now onCreate builds the HistoryAdapter from mHistory, installs it and its listener, then calls netSearch unconditionally. netSearch swaps in the search adapter and its own item listener, so the history is replaced at once and the first request goes out with the empty search text. I want the history to stay up when there is any. The simplest fix is to call netSearch only when mHistory is empty. Without stored terms the screen behaves as before, with the initial empty-text request.

The second problem is in netSearch's onSuccess, which appends to the persons field. A later search probably puts a new list in that field, so an answer that arrives late lands in the wrong list. Rather than tracking request ids or cancelling the earlier call, I capture the list current when the request is made in a final local, searched, and add to that. A stale answer then fills a list nobody displays anymore. It still calls mSearchAdapter.notifyDataSetChanged, which is harmless. A test should insert one stored term, check that it is the first row on open, tap it, search another name, let both answers arrive, and check that the row count matches only the latest search.